When several names in MarkupWriter need replacements, two different names can end up with the same replacement name. The suffix search is supposed to avoid replacements that were already chosen, but it does not. Each replacement should be unique.

The suffix loop tries a candidate, then baseName_1, baseName_2 and so on. It accepts a candidate when it is not in names and when renamed.containsKey(candidate) is false. But renamed is keyed by the original name, and insert(name, candidate, true) stores the candidate as the value. So the second check only looks at original names that were renamed. It never looks at replacements already handed out. Two clashing names that share a base can both get the same suffixed candidate.

I could search the dictionary's values, but that is a linear scan on every try. A HashSet of chosen replacements, declared next to renamed and filled whenever an entry is inserted, answers the right question in constant time. The limit of suffixes below 1000 and the no-entry fallback stay as they are. A test should give two or more names that need renaming from the same base and check that they get distinct replacements, none of which equals an existing name.